In the reimbursement (BaoXiao) content screen, the approver-update routine keeps the approver list in a local called `arr_temp`. The name suggests an array, but it holds the separator-joined approver string. That misleads anyone reading or changing the approval flow. The variable should have a name that says what it holds, with behaviour unchanged.

`updateApprover` reads the row's "approver" value into a String named `arr_temp`. It replaces the current approver's entry `arr_approver[index_current]` with the mac address joined to the suggestion and comment by underscores. If a next approver is given, it makes sure the string ends with `Separator.item` and appends `approverNext`, with its commas turned into `Separator.item`. It then writes the result back to "approver". The `arr_` prefix sits right beside the real array parameter `arr_approver`, so it is easy to think `arr_temp` is also an array or a copy of it. In fact it is the whole delimited string.

I am renaming it to `approvers` and doing nothing else. I am deliberately leaving alone the replace call, the ending-separator check, the condition around `approverNext` and the parameter names, including the misspelled `suggesiton`, so behaviour stays exactly the same. The variable is local, so no other code needs to change. Existing behaviour in approval tests should stay exactly as it is.